The debug log for network request results in the reporting listener builds its message with `androidx.activity.result.c_2.a`. That helper's name is unclear, and it ties a plain logging line to an unrelated androidx package. The message should be built with ordinary string building. The logged text and the reporting behaviour must stay exactly the same.

Right now `ReportingEventListener` reports only a configured share of requests: when `reportPercent` is at least a random number from 0 to 100, it logs the headers and commits them to the "fl_net_request_result" service. To build the log text it calls `c_2.a("action=", "fl_net_request_result", " -> ")` and then appends the headers. That helper most likely just joins its three arguments into a StringBuilder. Other call sites in the project are being moved off the same helper, so this one line needs to match. Once every caller is gone, the helper and its import can probably be deleted, though I still need to check for remaining uses.

I'll chain an explicit `new StringBuilder("action=").append(...).append(" -> ")` with the headers at the end. It is readable, and it leaves the call to `getJoint().d` and the putAll/commit path as they are. A test should pin down the exact text, "action=fl_net_request_result -> " followed by the headers, and confirm that reporting still happens only when the percentage check passes.